In the account history screen, and in the budget history, transactions and bills screens, the list rows are filled from maps whose key for the transaction amount is called "name". The value stored under it is the amount formatted to two decimals, not a name. That misleads anyone who reads or extends these list builders, and it makes it easy to put the wrong data under the key or bind it to the wrong view. The key should say plainly that it holds the amount, in every screen that builds these rows. What users see must not change.

Right now each history builder in this activity walks a cursor. It reads column 3 as a float into `s`, formats it with `Formatter` using "%.2f", and puts the result into `curGroupMap` under the key `NAME`, whose value is the string "NAME". Then it builds a `SimpleAdapter` over `groupData` with `R.layout.transactions_list_item`. The from-array starts with `NAME`, followed by `CATEGORY`, `DAY`, `MONTH` and `TYPE`, and maps onto `R.id.text1`, `R.id.text2`, `R.id.textdate`, `R.id.textmonth` and `R.id.text3`. So `text1` shows the amount, yet the code calls it a name. The same pattern repeats four times in this class, once per history variant.

Nothing is broken at runtime. The need is readability. The category text goes under `CATEGORY`, and for type 3 rows the branch on `set.getInt(1) != 3` builds something that reads like a name. A reader could easily assume `NAME` holds that label. I want the key to match its contents, so I'm replacing the constant with one named for the amount. Its string value changes to match.

Two cheaper options come to mind. One is to keep the constant and add a comment. The other is to rename only the Java identifier and leave the string as "NAME". A comment doesn't fix the misleading name at each use site. Leaving the old string behind keeps a confusing key inside the maps. The constant is `private static final`, and it only connects the `put` calls to the adapter's from-array in the same class. Changing its value is therefore harmless as long as both sides use the constant, and nothing outside the class should depend on the literal. I also considered pulling these shared keys into one common holder, because several activities declare the same set. That is a larger restructuring than this needs, so each class keeps its own private constants.

The main risk is a mismatch. If one `put` used the new key while its adapter still listed the old one, or the other way round, the adapter would find no value for `text1` and the amount would probably show blank. Removing the old constant outright guards against this. Any reference I miss fails to compile instead of quietly rendering an empty field. The order of the from-array stays the same, so each key still lines up with the same view id.

Other screens share the same habit, so they need the same rename. `BudgetHistory` has one `put` and one adapter. `Transactions` has four pairs. `Bills` keys its amount the same way and binds it through `R.layout.bills_list_item` with `CATEGORY` and `DAY`. Those call sites all need to change together so the term means the same thing across the project. The layout XML and view ids need no change.

A test should pin down that each list still shows the amount, formatted to two decimals, in `text1`. Category or transfer text should still appear in `text2`, and day, month and type should stay in their views. Rows of type 3 and rows of other types should both render correctly. A search of these classes should find no remaining use of the old key.